In the send-money history screen, switching cards or reclaiming a transfer resets the list and fetches page 1 again. But a page request that is still in flight from before the reset can come back afterward. Its results then get added to the fresh list, so the user sees another card's transactions or duplicate rows. After a reset, the screen should show only responses to requests made after that reset, and the list adapter should be rebuilt for the new data. Stale responses should be ignored.

Right now the reset routine sets paging back to page 1, zeroes totalItemCount, clears sendMoneyHistList in place and notifies the adapter. It does nothing about requests already enqueued. fetchSendMoneyHistory enqueues a Retrofit call, and its onSuccess always hides the progress UI and goes on to populate the list. So a page-2 response for the old card, or one from before a reclaim, can arrive after the reset and be appended to the cleared list. This is a classic race between reset and async completion.

I want a generation counter on the fragment. The reset bumps it, each fetch captures the current value before enqueueing, and onSuccess returns immediately when the captured value no longer matches. Trying to cancel the Call would need the fragment to keep a reference to every outstanding call, and cancellation still goes through the failure path. The counter is cheaper and covers the success path that runs after the reset. A stale response should bail out before touching the loading widget, because the newer request owns that UI state. The failure callback probably deserves the same check, which I still need to look at.

I also null out sendMoneyHistoryAdapter in the reset, so populateHistoryResponse builds a new adapter for the new data set instead of refreshing the old one. I update its doc comment to say "once per reset". The notifyDataSetChanged call just before the null keeps the visible list cleared in the meantime.

A test should reset while a page request is pending, then deliver the old response and assert the list stays empty. A response delivered after the reset should still populate it.